When the friends screen is rotated, or otherwise rebuilt by the system, the rank, friend and recommendation lists do not come back. The rebuilt screen should show all three lists again, just as it does on first open, so users do not lose their friend lists only because they turned the device.

Each FriendPageFragment holds a final field, context, that is set while the fragment is constructed from whatever the static friendContext holds at that moment. The page writes its views and lists into that activity's fields so the activity's tasks can find them. On first launch this works, because friendContext is set in onCreate before the pager builds any page. On recreation the FragmentManager restores the page fragments as part of the new activity's super.onCreate, which runs before friendContext is reassigned. The restored fragments are therefore constructed while friendContext still points at the old, destroyed activity. They bind to it forever and push their views into its fields, and the new activity's tasks find nothing to fill.

Moving the assignment later, or re-setting friendContext earlier, would still depend on ordering. Instead I'll make context a plain field and set it from getActivity() in the fragment's onCreate, which always refers to the activity the fragment is attached to, including after a rebuild. friendContext stays, because FriendManagedListAdapter and friendRankTask probably still reach the screen through it, and I'll update its comment. A Robolectric test should set up the activity, wait for the friend list to show a row, then recreate it and check that the rank, friend and recommend list views on the new activity fill up again.